The backup screen offers only two actions: taking a backup to Google Drive and restoring from a Drive backup. Backups saved on the device itself can't be reached from this screen, even though the app already has a list screen for restoring local backups. Users who keep backups on the phone have no obvious route to restore them. The backup screen should have a separate row for local backups that opens that local restore list. A successful restore there should mark the screen as changed and report success back, the same way a Drive restore does.

Right now DataBackupActivity wires click listeners for linTakeBackUp, linDriveBackUp and imgBack. In onClick, linDriveBackUp launches RestoreDriveListActivity through activityLauncher with FLAG_ACTIVITY_CLEAR_TOP. When that activity comes back with RESULT_OK, the callback sets isChanged to true and calls setResult(RESULT_OK), and the back handler reads isChanged. RestoreListActivity, the local list, exists but nothing on this screen opens it. The layout needs a new row, linLocalBackUp. That in turn needs the generated binding classes to carry the field and constructor argument, with the later view indices shifting up by one.

The local row should behave exactly like the Drive row apart from which activity it opens. I could copy the whole launch block into a second branch, but then the result handling would live in two places and could drift. Instead I'll merge the condition to id == R.id.linDriveBackUp || id == R.id.linLocalBackUp and pick the target class with a ternary on the id. That way both rows share the same flags and the same RESULT_OK callback. I also need to register the click listener in setOnClicks, import RestoreListActivity, and update the class Javadoc and the isChanged comment so they describe restore lists in general rather than only the Drive one.

Alongside this, RestoreDriveListActivity currently has no error handler for the email lookup, and errors from the list fetch only show e.getMessage(). I'll route both to one handler that toasts the "failed to import" string and calls notifyAdapter, so the list falls back to No Backups. Tests should check three things. First, the local test should start from the backup screen, list a backup, restore it and delete it. Second, with the fake Drive server stopped, the Drive list should show the failure toast and a visible linNoData, with no uncaught Rx errors. Third, Drive row names should match the Backup_ timestamp .zip pattern.